The favorites list adapter's row setup is harder to read than it needs to be. The title, reference and date views are first stored as plain View locals under separate names, then cast into differently named TextViews, and the stored favorite date gets an explicit long cast. I want this tidied so each row's views are obtained once under one name, with rows looking and behaving exactly as they do today.

Right now getView inflates text_favoritos and declares the row view together with three more View locals, t, referencia and data. A later line casts these into the TextViews titulo, ref and date, so each view goes by two names and only the second is ever used. I will drop the intermediates and cast each findViewById result straight into its TextView in a single declaration. That matches how cor and apagar are already obtained a few lines below. Null handling does not change: a missing id still gives a null that is dereferenced in the same place. The Date construction casts the favorite's date to long. That field is probably already a long, and any narrower integer type would widen implicitly anyway, so removing the cast leaves the value unchanged. I want to confirm the field's type before relying on that.

This is the same kind of cleanup I am doing elsewhere, such as unboxing Integer and Boolean locals and folding redundant temporaries. Nothing outside getView needs to change. A test should check that a row still shows the title and reference, plus the date in the device locale's short date-time style, and that the date text size stays at fontSize minus 6.